When the coroutine running the internet speed check on the document details screen is cancelled, for example because the fragment goes away, the cancellation is swallowed and the status is set to "error". Cancellation should propagate normally, and "error" should mean only a real failure.

At present, checkInternetSpeed wraps the TrafficUtils call in a try block with a single catch for Exception. The callback stores the quality in internetSpeedStatus, and any exception sets the status to "error". CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, this catch takes it too. The coroutine then keeps running as if nothing happened, and it writes "error" into a fragment that is probably being torn down. That breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Other exceptions still fall through to the existing "error" branch, whose comment I'll change to say "any other exception". I could instead check ensureActive after catching, but an explicit rethrow is clearer and keeps the original exception. A test should cancel the calling job mid-check and assert that the cancellation propagates and the status is not set to "error". It should also assert that an ordinary failure still sets "error".